Code across the project still wraps every bean lookup through ConfApplicationContext.getBean(X.class) and Context.get(X.class) in an explicit cast to the same class X. This includes the provision helper for thirteenth-salary entries. Those casts are noise: they make long lookup chains harder to read, and the IDE flags them as redundant. We want these call sites to read as plain typed lookups. Behaviour must not change.

In this helper, getBean(ServicePlanoContaImpostoFolhaImpl.class) is called twice, and each result is cast to ServicePlanoContaImpostoFolhaImpl before getPlanoContaImpostoProvisao is called. The two calls sit in the accounting pass and the per-item pass. There is also a Context.get(HelperLancamentoCtbGerencial.class) cast to HelperLancamentoCtbGerencial in criarLancamentoGerencial. The same pattern shows up in DatabaseCrudInterceptor, HelperEmbalagensProduzidos, HelperItemNotaPropria and HelperNecessidadeCompras, and those are being cleaned up at the same time. The casts only compile away cleanly if both lookup methods already return the requested type, which probably means a generic signature like <T> T getBean(Class<T>). I need to confirm that for ConfApplicationContext.getBean and Context.get before I drop the casts. If either one returns Object, removing the cast breaks the build. I don't want to change those signatures in this pass, so I'm not doing that.

This is a cast-only change. I'm leaving the lookups where they are, including the one that runs once per item and the repeated check in the second pass, because the comments explain why those exist. Caching the service would be a separate behavioural decision. The edge case to watch is a bean registered under a subtype or proxy. The removed cast was to the same class that was requested, so runtime behaviour doesn't change either way. No new test is needed: a successful compile plus the existing tests for the provision entries are enough to show that nothing moved.